When a travel reimbursement bill goes through the daily reimbursement write-back path, its order numbers are not picked up, so the method returns early and no order or settlement bill is updated. Travel bills should have their order information collected from their trip entries instead.

In this branch of DailyReimWriteBackOrderUtil, the bill is loaded with the tripentry and tripentry.entryentity fields, provider, orderformid and ordernum. Then getEntryOrderInfo reads it the way a daily bill is read, through the orderentry fields. A travel bill probably keeps its order data under tripentry sub-entries, not orderentry. So orderNumMap stays empty, the size check below one fires, and the method returns without touching anything. The loaded fields are never used.

TripReimWriteBackOrderUtil already has getTripEntryOrderInfo. It walks tripentry and each entryentity and fills the same map and sets. I'll reuse that instead of copying the loop here. It is private today, so I'll relax it to package-private. That probably works only because both classes sit in the same package, which I still need to confirm. I'll update the comment to match.

A test should pin down that a travel bill with trip-entry orders fills orderNumMap and reaches the order and settlement update. It should also confirm that a bill with no usable entries still returns early.